The event QR code screen calls view-binding fields, a toast helper, a content builder, a data-class constructor and several utility methods by names that match neither the layout nor the libraries it uses. The file is unreadable and probably will not build against the real view IDs and APIs. It should refer to the actual event views (title, description, location, start and end dates and times, all-day checkbox, generate button, character counter) and the real library calls. Behaviour must stay exactly as it is: validation, the character limit, date and time pickers, and the generated event content.

Right now the fragment uses binding fields named IxteRa, TelroRex, NorreBex, CyvaRio, BuiltRevert, SolbeTro, HectaresMarathi, LorviNix, ValneLio and LargeHosted. Library calls have the same problem: DictationExpose.DiskProminent and SectionsFriends, ReadyFramer_2.IxteRa, NetworkUtils.MutedInstant, KeyboardUtils.DismissalPaste, and com.blankj.utilcode.util.LaterArchive.GardaRa(). The event payload is built through CyvaRio_2.QuadaVel with QRScanResultData fields codeType, title, description, location, startTime and endTime. None of these names tells a reader what it is. The binding, utilcode and core calls almost certainly don't resolve against the generated binding class or the real libraries.

I can work out each view's role from how the code uses it. The field opened by showDatePicker(false) and paired with the end time in isDateTimeValid is the end date, so CyvaRio becomes tvEventEndDate and HectaresMarathi becomes tvEventEndTime. BuiltRevert and SolbeTro are the start date and start time. The checkbox that hides both time views is cbAllDayEvent, and the button guarded by isLimitExceeded is btnEventGenerate. LargeHosted shows "total/limit", so it is tvTextCount. The three watched edit texts are title, description and location, and the description is the one given unlimited lines in configureDescription. Getting start and end swapped would break the minDate/maxDate bounds and the all-day "00:00"/"23:59" strings without any error, so I check each mapping against two usages.

For the library side, I keep the existing local names ReadyFramer_2 and DictationExpose so the call sites read the same. I do that with import aliases for androidx ContextCompat and blankj TimeUtils rather than renaming every use. The calls themselves become the real ones: getColor, string2Date, string2Millis, ActivityUtils.getTopActivity, NetworkUtils.isConnected, KeyboardUtils.showSoftInput, and BaseApplication.getContext(). JsDegrees.TelroRex becomes inflate, and the toast helper becomes QuadaVel.show. The event content comes from a toQrContent extension on QRScanResultData, using its real field names: type, eventTitle, eventDescription, eventLocation, eventTimeStart, eventTimeEnd. I still need to confirm that extension and those constructor parameters exist with exactly those names. I leave BuiltRevert_2.TelroRex and IxteRa_2.LaterArchive alone. They are outside what I'm fixing here and still need a separate look.

Logic stays untouched. A blank start and end date clears both strings. A date without a time fails isDateTimeValid unless the event is all-day, and it shows the same generate_empty_toast as an empty title. A string that string2Date cannot parse becomes empty, not an error, so a start date with no end date gives an empty endTime. The tap is ignored with no toast when the counter is over textLimit. The description length stays null-safe while the title and location lengths are read directly. The keyboard still opens after 500 ms, only when the top activity is a ToolbarCommonActivity and the network is connected.

Nothing outside this file should need editing, as long as the layout IDs, the QRScanResultData fields and the helper names already exist in that form. If any differ, the build will say so, and I'll adjust here rather than rename elsewhere.

Tests should pin down behaviour. An all-day event with start 2024-05-01 and end 2024-05-01 must produce times built from "00:00" and "23:59". Picking an end date must give the start picker a maxDate, and picking a start date must give the end picker a minDate. Checking all-day must hide both time views, and unchecking must show them. A start date without a start time on a non-all-day event must block generation with the toast. Going over the character limit must turn tvTextCount tips_red and swallow the button tap. The generated content must carry the title, description and location in the right fields.